On the ID-photo capture screen, the shutter button gets stuck. Tapping it disables the button until a picture comes back. If the camera fails to take the picture instead, the button stays disabled, and the user has to leave the screen to try again. A second problem: each mode opens its instruction dialog after a short delay. If the screen is closed during that delay, or while a dialog is still open, the dialog can still try to appear, or it outlives the screen, and this can crash the app or leak a window. The shutter should work again after a camera error, and closing the screen should leave no dialog behind.

Right now the camera button handler calls `camera.setEnabled(false)` before it starts a capture. Its comment says `onPictureTaken` turns the button back on. The listener only overrides the success path, so a failed capture never re-enables the button. The three mode setups (hand-held ID, titled photo, and the lkz dialog) each create a new `Handler()` and post a 300 ms delayed runnable that builds and shows a dialog. `onDestroy` destroys `cameraView` and clears `instance`. It does not touch those pending runnables or any dialog that is already showing.

For the stuck button, the smallest fix is to override `onCameraError(CameraException)` in the existing listener and re-enable `camera` there. That needs the `CameraException` import and an updated comment that names both callbacks. I am not adding a timeout or a re-enable inside the click handler. A timeout would guess at how long capture takes. Re-enabling in the click handler would undo the guard against repeated shots that the button disable exists for. There is an early return when `cameraView.isTakingPicture()` is true, which happens after the button is disabled. It probably still leaves the button off in that case, but the capture already in progress should end in one of the two callbacks, so I am leaving it as is.

For the dialogs, an anonymous `new Handler()` per call gives me nothing to cancel later. I'll keep one `Handler` field and post all three runnables through it. `onDestroy` can then call `removeCallbacksAndMessages(null)` to drop any show that hasn't run yet. After that, I dismiss each of `holdIdPicDialog`, `photoTitleDialog` and `lkzPicDialog` when it is non-null and showing. I check both because the fields stay null until their runnable has run, and calling dismiss on a dialog that isn't showing is pointless. Only one mode runs per screen, but checking all three costs little.

Ordering inside `onDestroy`: the cleanup goes after `cameraView.destroy()` and before `instance = null`. The dialogs run on the main thread, just like `onDestroy`, so there is no race between removing the callbacks and the dismiss checks. The runnables capture `this`, so cancelling them also stops them from keeping the destroyed activity alive for the 300 ms window.

Tests should cover four things. First, a camera error after tapping the shutter leaves the button enabled. Second, a normal capture still re-enables it and opens the result screen. Third, finishing the activity within 300 ms of entering a mode never shows the dialog. Fourth, finishing it with a dialog open dismisses the dialog without a window-leak warning.